On the open complaints screen, each row shows the wrong values in the flat number and posted date cells. The query's fourth column holds the posted date and the fifth holds the flat number, but the screen reads them the other way round. Dates appear where flat numbers should be, and flat numbers appear where dates should be. Residents and staff use this table to see when each complaint was raised and for which flat, so the mix-up makes it misleading. Each value should be read from its real column and shown in the cell meant for it.

Right now the row-building loop in Opencomplaints reads rs.getString(4) into flatno and rs.getString(5) into pdate. Column 7 goes into a variable called comments. For a NEW complaint it then adds the text views in id order: id, type, subtype, details, then flatno at idx + 5 and pdate at idx + 6, then status and "NA". The result set puts the posted date fourth and the flat number fifth, so the first two reads are crossed. Column 7 is really the closure date, not comments. Two leftover variables, checkedit and checkedit2, are worked out but never used.

I'll fix the reads at their source: pdate comes from column 4 and flatno from column 5. I'll also put the views in the order that matches the data, so the date goes at idx + 5 and the flat number at idx + 6. The other way would be to keep the wrong names and only swap the views. I don't want that, because the names would keep lying about what they hold, and the next change would break it again. I'll rename the column 7 value to closure_date for the same reason. Nothing uses it yet, and the NEW branch still shows "NA" in the last cell. I'll move the textsize_* lengths to follow the new order and drop the dead checkedit variables.

The header row probably needs a look to make sure it labels the fifth and sixth cells as date then flat number. The branches for statuses other than NEW probably add flatno and pdate as well, and they need the same check. A test should feed a row whose date and flat number are easy to tell apart. It should then check that the view at idx + 5 shows the date and the view at idx + 6 shows the flat number.